On the walk-finish screen, the success handler of the Rx chain passes its result to `dialogViewModel` through the switch-specific `SwitchConsumer`. It should use the project's general result consumer from the `app.bcs` package instead, so the dialog is updated through the common result-handling path.

Right now the chain in `WalkFinishActivity` runs on `Schedulers.io()`, maps through `ResponseMapper(19)`, switches to the main thread, and subscribes with `new SwitchConsumer(dialogViewModel, 10)` for success and the local `ResultConsumer(20)` for errors. I want the success side to go through `app.bcs.ResultConsumer` with the same `dialogViewModel` and code 10. Nothing else in the chain or in the error consumer changes. The file already refers to a `ResultConsumer` that is probably imported from another package or defined locally, since it is used for the error path. Importing the `app.bcs` one would clash with it, so I use the fully qualified name at the call site.

Once this is done, the `SwitchConsumer` import is unused and goes away. `SwitchObserver` stays, since I assume it is still used elsewhere in the file. I still need to check that `app.bcs.ResultConsumer` has a constructor taking the view model and an int. I also need to check that its consumed type matches what `ResponseMapper(19)` emits, or the `subscribe` call won't compile. A test should confirm that a successful response reaches `dialogViewModel` with code 10, and that errors still go to the existing consumer with code 20.